The offer overview's pager adapter does not build. It extends and overrides names that the AndroidX fragment library does not expose, and it calls the contact-page factory through names that the contact fragment does not provide. The overview screen opens this adapter to show general info, additional info, the provider's contact and the map for an offer. The adapter needs to compile against the real library and the real contact fragment API so that screen works again.

The adapter extends a class named `v` from androidx.fragment.app and overrides a method `a(int)`. Neither name is part of the AndroidX fragment API, so nothing resolves and compilation fails. What it means is clear: it hands fragments to a ViewPager by position, which is the job of FragmentPagerAdapter, whose abstract method is getItem(int). The override body already returns `fragments.get(position)`, so only the superclass and the method name need to change. For the case where the offer is not the user's own, the code reads `ContactFragment.companion`. That field name is unclear, and it probably does not exist on the Kotlin-side ContactFragment, whose companion object is exposed as `Companion`. The static call `newInstance(companion, id, true, false, 4, null)` passes a receiver, a mask and a trailing null, which is the shape of a Kotlin default-arguments bridge. So I should call that bridge by its real name, `newInstanceWithDefaults$default`.

The other option is to call the plain factory with explicit arguments. But that would mean guessing which parameter the mask 4 defaults, and I'd rather keep the existing arguments exactly as they are. I should still check the real signature on ContactFragment and confirm the bridge name. The own-offer branch and the constructor need a look for similar stray names. As a test, I'd open an overview for someone else's offer, check that there are four pages in order, and check that page three is a ContactFragment for the provider's id.